Opening the "my coupons" link (a coupon.html address) currently crashes instead of showing the user's coupons. The coupon list is built there without arguments, and it fails when it reads its type. The link should open the coupon list normally, and a test should prove it.

When FragmentNavActivity gets a URI whose path contains "coupon.html", it creates a new CouponFragment and adds it to fragmentLayout without ever calling setArguments. CouponFragment then calls getArguments().getInt(DATA_TYPE, 0) right away. The comment there says a null bundle fails at that line, so the deep link crashes. I could make the fragment tolerate a missing bundle. But the fragment clearly expects its arguments, so I'd rather have the caller supply them. In the activity's coupon.html branch I will create a Bundle, put DATA_TYPE as 0, and set it on the fragment. That is the same value the fragment would fall back to anyway. Once the bundle is always supplied, the warning comment in the fragment is stale and can go.

The test should go through the real path. It logs in, calls Nav.from(app).toUri with a coupon.html address, and takes the next started activity intent. It then builds FragmentNavActivity from that intent and waits until a known coupon number, "优惠编号：VC20A001", shows in fragmentLayout. That confirms the list loads instead of crashing.